Several methods in the inter-xlet invocation handler store a value in a local variable only to return it on the next line. This adds noise for anyone reading or maintaining the code. They should return the value directly, with no change in behavior, matching the cleanup in the related IXC and application-manager classes.

In the invoke path of XInvocationHandler, the value from readResult(method, callerContext, resultArray) is assigned to result and then returned. In writeArgs, argBytes is declared at the top, set from baos.toByteArray() after the stream is written, and then returned. Neither local is used for anything else in those stretches, so each is only a stop on the way out. I will return the expressions directly and drop the argBytes declaration. The result variable may be declared earlier in invoke, and I still need to check whether it is used anywhere else there before removing it. Otherwise it could be left as an unused local.

This is the same change being made to the dispatcher, server table and application manager. Evaluation order and exception paths stay the same, including the RemoteException wrapping in writeArgs. So no new test is needed. The existing invocation tests should still pass, confirming that arguments and results round-trip unchanged.